The audio query in AudioFragment builds its selection clause by wrapping an already-concatenated string in a redundant new String(...). This is needless allocation and a lint/code-smell warning. The selection should be passed directly, with query behavior unchanged.

The method returns contentResolver.query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The selection argument is a concatenation of four MIME_TYPE equality tests joined by " or ", each with a "?" placeholder. The concatenation already yields a String, so passing it through new String(...) only creates a copy with identical contents. Static analysis flags this, and it reads as if something special were going on when nothing is.

I am only removing the wrapper and passing the concatenated expression as the selection. The text of the clause stays character for character the same, so the placeholders still line up with args. The sort order on DATE_MODIFIED " desc " also stays the same. The clause uses MediaStore.Images column constants on an audio URI. That looks odd and probably deserves a separate look. I am not touching it here, so the behavior is unchanged. No test is needed beyond confirming the audio list still loads as before.